When the device's default locale uses non-ASCII digits, such as Arabic, the packed request envelope writes its five-digit length prefixes in those digits. The receiving side then cannot parse the lengths. The prefixes should always be plain ASCII digits, whatever locale the phone is set to.

In class `e`, the packing loop writes a length before each part with `String.format(Locale.getDefault(), "%05d", …)`. It then takes `getBytes()` of that string. Under a locale like "ar", `%05d` can produce Arabic-Indic digits. Their byte form is not the five ASCII characters that the existing test, and probably the server, expect, so the envelope becomes unparseable. The fix is to format with `Locale.US`, which always yields ASCII digits. I choose that over a manual zero-pad because it keeps the same `%05d` width and padding. This is a one-word change, and a part in a locale with ASCII digits formats exactly as before.

The test should switch the default locale to "ar" and pack a header "header" and body "body" without encryption. It should assert that the bytes read as "00006header00004body". It must restore the previous locale in a finally block so later tests are not affected.